The field holding the finger spacing at the start of a two-finger pinch has a different, misleading name in each whiteboard activity. Names such as pinchBaseScale, zoom, scaleFactor and pinchStartScale suggest a scale factor, but the value is a pixel distance. The field should carry one accurate name everywhere, so the shared pinch-zoom logic is readable and consistent across activities.

In this touch listener, ACTION_POINTER_DOWN stores activity.spacing(event) into activity.pinchBaseScale and enters pointerMode 2 only when it exceeds 10f. During moves, a local called pinchMaxScale takes the current spacing, and currentScale becomes that value divided by pinchBaseScale, times initialScale. Both names say "scale", yet both are pixel distances. The formula reads as scale over scale times scale, which hides that it is a distance ratio applied to the pre-gesture scale. The sibling listeners and activities use zoom, scaleFactor and pinchStartScale for the same idea, so I am renaming the field to oldDist in RTSActivity3 and its peers. The local here becomes newDist, which matches the name the doodle listener already uses for the current spacing.

This is a pure rename, so behaviour stays identical: same 10f threshold, same formula, same floor of 1. The field declaration in RTSActivity3 has to change in step with the listener, or the code won't compile. The other activities and listeners need the same edit at the same time. The existing comments that name the field should follow the rename. No new test logic is needed. A compile of all the activities, plus a quick check that pinch zoom still scales as before, covers it.